When several forms close, the printout can repeat the "closed" line for a form that was already reported. This happens when a closed form's parent, or a view revisited on a later print, was itself closed and reported earlier. Each closed form should be reported exactly once across the whole session, so the transcript stays accurate and the walk back through closed parents always ends.

Today printView remembers only the single last view it reported as closed in closedReported. The loop keeps going while the current view is closed and differs from that one view. It prints the "closed" line, records the view, and steps to the parent if the parent is a HostFormView. That guards only against reporting the same view twice in a row, for example a closed root with no parent on the next print. Suppose the loop steps to a parent that was closed and reported earlier, after some other view has taken closedReported. The parent is printed as closed again. If a parent chain ever loops back to a closed view, the loop could go round indefinitely.

I want to keep every view already reported, not just the last one. A set whose add result is the loop condition both checks and records in one step, which replaces the separate assignment inside the body. HashSet relies on HostFormView's equals and hashCode. I assume these are identity-based, but that still needs a look. The set only grows with closed views, which should be few. A test should close a nested chain and check that each "closed" line appears once. It should also check that a later print that lands on an already-reported closed view prints nothing more for it.